When an item in the about list is tapped, the image URL passed to the news details screen keeps any backslashes from the stored face-picture path. The bound image already turns them into forward slashes. The details screen should get the same normalized URL so the picture loads consistently.

In the click handler of AboutContainerAdapter, the image URL is built by prefixing the host to mBean.getMk_FacePicUrl() and is passed on unchanged. The comment there says this differs from the bound image, which converts backslashes. Because of that, a path stored with Windows-style separators produces a malformed URL on the details screen even though the list thumbnail looks fine. The fix is to replace "\\" with "/" here as well.

I apply the replace to the whole concatenated string rather than to the result of getMk_FacePicUrl(). If the path is null, concatenation gives the text "null" and no exception is thrown, while calling replace on the getter's result would throw. TextListAdapter's handler has the same issue, so I make its call match. The host prefix contains no backslashes, so the URL comes out the same either way. A test should tap an about item whose path contains backslashes and check that the parcelable's image URL uses only forward slashes. The BaseActivity cast stays as it is.